In FeedSyncCoroutine, the reference that holds the current scroll event is named `logger`. It logs nothing: it stores the latest ScrollEvent and drives the loop's stop check. The name misleads anyone reading or changing the scroll-sync loop and should describe what the field actually holds.

FeedSyncCoroutine takes a Ref.ObjectRef<ScrollEvent?> called `logger`. invoke reads its element on each pass and stops if it is ScrollFinished or ScrollCancelled. Otherwise it takes viewModel.scrollJob, breaking when that is null, and stores job.receive() back into the same ref. The KDoc already describes it as the reference that holds the current event, so only the name is wrong. I'll rename it to `currentEvent` in the constructor, the @property tag and both uses.

The same kind of cleanup is happening nearby. FileDownloader's progress lambda goes from `logger` to `onProgress`. FeedStateCollector's `repository` becomes `viewModel`. HttpRangeDownloader's `outputFile`/`tempFile` become `partFile`/`finalFile`. The behaviour stays exactly the same, including checking the stored event before receiving, so an end event that is already present exits without suspending. Anything that creates this class with a named `logger =` argument still needs a look. No new test is needed beyond the existing loop behaviour, though a test that stored ScrollFinished exits without receiving would pin it down.